The bitmap code still depends on our own in-house types for the bitmap pool, sizes, scaling and I/O sources, while the rest of the app has moved to Coil and Okio. That leaves two parallel sets of types. Parts of the code, such as the test, already import Coil's size types. Drawable conversion and the decoders should use Coil's bitmap pool, size, scale and decode options, and Okio's sources. Behavior should not change.

DrawableConverter imports BitmapPool, OriginalSize, ScaleType and Size from the old `pool` and `size` packages. It calls a local `resolve(width, height, size, scale)` in two places. One is in the exact-size check, which returns true if inexact sizes are allowed, the size is OriginalSize, or the resolved size equals the requested size. The other is in the conversion path, where it computes the target width and height from the drawable's intrinsic size, falling back to SIZE_FALLBACK when that size is not positive. I am switching the imports to coil.bitmap.BitmapPool and coil.size.OriginalSize, Scale and Size, and the `scale` parameters go from ScaleType to Scale. For the size math I will call DecodeUtils.computePixelSize rather than porting `resolve` to the Coil types. Coil already ships that calculation, and keeping our own copy would risk the two drifting apart.

The other bitmap files need matching edits. Decoder and EmptyDecoder move to okio.BufferedSource and coil.decode.Options instead of DecodeOptions. EmptyDecoder drains its source into okio's blackholeSink in place of BufferedSources.discardingSink. Callers that passed ScaleType probably need a look. I also need to check that computePixelSize rounds the same way `resolve` did, so that isConfigValid gives the same answers. A test should pin that down for both fit and fill, and should keep checking that EmptyDecoder fully drains its source and returns the empty result.